Activities across the app, including the CIFC details screen, still cast every `findView` result by hand, for example `(TextView)` or `(JazzyViewPager)`. These casts add noise and repeat the field's type at every lookup. Widget binding should read cleanly, with the type taken from the field, and behave exactly as before.

In `CIFCDetailsActivity`, the widget setup looks up `tvTitle`, `tv_content`, `tv_agent`, `circlePageIndicator` and `main_container`. Each lookup wraps `findView` in an explicit cast to the field's type, and the same pattern appears in many other activities. The cast only makes sense if `findView` returns a plain `View`. If it is, or becomes, declared generically so that the return type is inferred from the assignment target, then every cast is redundant. I need to check how `findView` is declared in `BaseActivity`. If it is not generic yet, making it generic belongs to the same sweep.

I'm dropping the casts here and in the other activities rather than adding typed helper methods. The generic lookup keeps one call for every widget type. Behaviour should not change. A wrong view type in a layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did. `setText` calls and other uses stay as they are. The check is that the project compiles without unchecked-cast errors and that this screen still opens, shows the title text and binds the content.